Logging in PushNotiSideBySideActivity still goes through the project's own LoggerHolder.logger wrapper, while the rest of the app is moving to Timber. That leaves debug output split across two mechanisms, so log filtering, release-build behaviour and crash-reporting hooks can't be configured in one place. The activity's three debug messages should go through Timber instead, using debug level and keeping the same text: the missing-permissions list, the incoming push payload, and the side-by-side render URL. Nothing else about how the activity behaves should change.

This activity logs three things through LoggerHolder.logger.debug. The first is the list of failed permissions, built from StoragePermissions.getPermissions before permissionLauncher is launched. The second is the payload string read from the intent extra "payload". The third is the asset URL for render-from-push-message-side-by-side.html, with appname and lang appended. Other activities are being moved to Timber in the same sweep (PremiumActivity, FavouritesActivity, SetLanguageActivity, the delete-account listeners), so this file just needs to follow along. Keeping LoggerHolder here would leave one straggler still tied to the old wrapper.

The mapping is direct: debug becomes Timber.d with the same string template. I keep the message text identical, because anyone grepping logs for "permissionsList" or "payload" shouldn't notice a difference. I swap the import from logging.LoggerHolder to timber.log.Timber. Kotlin string templates are evaluated before the call either way, so the argument evaluation stays the same. One behaviour difference is real: if no Timber tree is planted, nothing gets printed. Whether a DebugTree is planted in the Application class needs a look, and that belongs to the wider migration rather than this file. The payload can be null here. The template still renders "null" as before, so I don't change it.

The logged URL string and the loaded URL string are still written out twice. I leave that duplication alone to keep the change scoped to the logging call. Once every caller is migrated, LoggerHolder might become removable, but that depends on the files not covered here. There's nothing meaningful to unit test beyond compiling. At most, a test with a planted recording tree could confirm the payload line is emitted at debug level.